The interstitial ad view no longer matches the shared pieces it is built on. The video view base type, its playback control methods, the shake listener type and the methods of the ad view callback it implements have all been renamed elsewhere, so this class still calls and overrides the old names and the module does not compile. The interstitial view needs to use the current names throughout. Playback pause, resume and release, shake handling, the download button hook and the element click handlers that open URLs must all behave exactly as they do today.

Right now the interstitial view drives its video through four calls: `releaseVideo()` when it is destroyed, `pauseVideo()` when it pauses, `resumeVideo()` when it resumes, and `isVideoPlaying()` where it checks whether to pause before showing the full-video tips. In `onAdShow` it gets the template's video view as a `BaseVideoView` and resumes it. It registers a `SensorComplianceShakeHelper.ShakeListener` on the shake view. Its `AdViewCallback` overrides `onDownloadViewReady` and the three element-click methods `onFirstElementClick`, `onSecondElementClick` and `onThirdElementClick`. Each of the three opens the URL with `WebViewLauncher.openUrl`.

The reason for the work is that those shared types have moved to new names. The video base type is now `BaseTemplateView`, with `release()`, `pause()`, `resume()` and `isPlaying()`. The shake listener now sits under `ShakeHelper`. The callback methods are now `setDownloadButton`, `setAdText`, `setButtonText` and `setImageUrl`. The reward video view and the base interstitial view are moving to the same names, for example `BaseTemplateView.VideoAdListener` and `updateOrientation`. This class has to follow, or the build breaks. None of this should change behaviour. The job is to keep each call site doing what it did under its new name.

I am renaming at each call site rather than adding deprecated forwarding methods on the video view or a shim interface. A shim would keep two vocabularies alive in the shared types, and the sibling views are being moved directly anyway. With `@Override` on every callback method, the compiler will report any name I miss. That is the main safeguard here, because a missed rename in an anonymous class with `@Override` fails loudly. A missed rename without it would quietly become a method that is never called.

The new callback names read like setters, but the three element methods still take a view and a URL and must keep opening that URL. `setDownloadButton` must stay an empty body, as `onDownloadViewReady` was. I will keep the bodies exactly as they are and only change the signatures to match the interface. The conditional logic around playback stays identical. The delayed `pause()` posted through the handler after 100 ms remains behind its null check. The resume branches stay the same. The `isPlaying()` guard still decides whether to pause before showing the bottom content. The shake callback's `onShake(int, int, int, double)` signature should stay as it is, though I should confirm that `ShakeHelper.ShakeListener` declares exactly that method. I also need to confirm that `setSenSorComplianceShakeHelper` now accepts the new listener type.

Other code also has to change. The `BaseTemplateView` class and its renamed methods have to exist, along with the `ShakeHelper` listener and the renamed `AdViewCallback` methods. Every other implementer of `AdViewCallback` and every other caller of the old video methods probably needs the same treatment. A project-wide search for `releaseVideo`, `pauseVideo`, `resumeVideo`, `isVideoPlaying`, `BaseVideoView` and the old callback names will show what is left. I also need to check that `getTemplateView().getVideoView()` now returns something assignable to `BaseTemplateView`.

For tests, the useful checks are about behaviour. Pausing the interstitial while a video ad is playing should pause the player, and resuming should resume it. Destroying the view should release the player. `onAdShow` should resume the template's video. When full-video tips apply and the click type is `CLICK_NO_AUTO_DOWNLOAD`, the view should pause the video only if it is playing. Each of the three element callbacks should still open the URL it is given.